The banner carousel's layout manager cannot be used as it stands. It overrides and calls RecyclerView and OrientationHelper members through single-letter names such as a(), c(), f(), F(), z() and i(), which do not match the library's public API. Its overrides therefore do not hook into layout and scrolling, and the class probably does not build against the androidx RecyclerView artifact. The banner must lay items out centred, scroll horizontally when there is more than one item, wrap around in infinite mode, and scale items, all through the standard API. Its behaviour must not change.

Right now the banner layout manager subclasses RecyclerView.LayoutManager and implements the smooth-scroller vector provider. Most framework interactions go through unclear letter names. Examples are a() for default layout params, c(recycler, state) for the layout pass, f() for the horizontal-scroll check, a(dx, recycler, state) for scrolling and d(int) for the scroll vector. The helpers look the same: F() for the item count, z() and i(n) for child access, h and j for decorated left and right, and recycler.c(n) to fetch a view. These names mean nothing to the RecyclerView library. The overrides never fire and the calls do not resolve. The banner cannot lay out, scroll or snap.

The fix is to map each letter to the real member, working from how it is used, and change nothing in the arithmetic. I prefer this over replacing the class with LinearLayoutManager plus a snap helper. The custom class carries behaviour I want to keep: the first item is centred from orientationHelper's total space, the infinite flag wraps positions modulo the item count, the last item is placed before the first when the row overflows, and items are scaled by minScaleX and minScaleY. A pure rename keeps all of that.

The same letter stands for several members depending on arity and receiver, so I have to be careful. j(int) is offsetChildrenHorizontal, but j(View) is getDecoratedRight. f() is canScrollHorizontally, f(View) is getDecoratedMeasuredWidth, and orientationHelper.f() is getTotalSpace. a(recycler) is detachAndScrapAttachedViews, a(child, recycler) is removeAndRecycleView, and a(child, l, t, r, b) is layoutDecorated. c(recycler) is removeAndRecycleAllViews, while recycler.c(n) is getViewForPosition. b(child) appends with addView, and b(child, 0) inserts at the front, which the start-fill and adjustStartItem rely on. d(View) is getPosition, but d(int) is computeScrollVectorForPosition. a_ is measureChildWithMargins, g is getDecoratedMeasuredHeight, and D() is getHeight. OrientationHelper.a(this) must become the horizontal helper, because this manager only scrolls horizontally. Swapping any of these would quietly break the layout, so I'll check each call site against its context.

Edge cases stay as they are. With zero items, or during pre-layout, all views are removed and recycled. Scrolling is allowed only when the item count is greater than one. In non-infinite mode, fillStart stops at position 0 and fillEnd stops at the last position, and willScroll is clamped when the edge item would overshoot. Views whose decorated left passes the total space, or whose decorated right goes below zero, are recycled. computeScrollVectorForPosition still returns null. I'll note that this probably limits smooth scrolling to a position.

Other classes have the same problem and need the same treatment. BannerSnapHelper extends an unclear j and must extend LinearSnapHelper. Its findTargetSnapPosition override, getItemCount, getPosition, getChildAt and getDecoratedStart calls must be renamed, and it too should build the horizontal helper. PaintDividerDecoration's onDraw, getOrientation, getSpanCount, getViewLayoutPosition and adapter getItemCount need the same fix. HeaderFooterAdapter needs RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and itemView, plus the Kotlin Intrinsics and Ref imports it uses. More files probably need this, so I'll search for remaining letter-named overrides.

A test should pin down the behaviour, not the names. The first child should be centred horizontally at (total space minus its width) / 2 and vertically within the padded height. In infinite mode with overflow, the last adapter item should sit immediately left of the first. Scrolling far right in finite mode should stop with the last item flush, and scrolling left should stop at position 0. canScrollHorizontally should be false for one item. The snap helper should advance one position per fling.